When a user in the EEA chooses non-personalized ads in the consent flow, the choice never reaches the ads. The banner and the interstitial keep loading with the plain request they were given at startup, and later interstitial reloads are plain too. The built consent request is stored but never used. Once the user answers, both ads should load with the request that reflects that answer, and every later interstitial load should keep it. Before an answer, or when the consent update fails, the plain request should still be used. Closing the activity should also close the privacy dialog rather than leave it behind.

Right now the `adRequest` field starts out null. `loadInterstitialAd` builds its own plain `PublisherAdRequest` in a local that shadows the field, and `onCreate` does the same for the banner. The consent callbacks, both on the direct non-personalized branch and on the form's non-personalized answer, assign a new request with `AdMobAdapter` extras to the field. They then call `interstitialAd.d()`, whose purpose is unclear from its name. Nothing ever loads an ad with that field, so the "npa" extra has no effect on what is served.

I'll give the field a plain request as its initial value and drop both shadowing locals, so every load reads the one field. That also covers the interstitial's listener-driven reloads, since they go through `loadInterstitialAd`. The banner has to become a field, `publisherAdView`, so the consent callbacks can reach it. In both non-personalized paths I reload the banner and the interstitial right after building the request. I could rebuild the request inside each load site instead, but keeping one shared field means the consent answer is decided in one place. The failure callback only shows a toast, so the field keeps the plain request; its comment should say that instead of null. The activity also shows a privacy dialog, so I'll dismiss `privacyDialog` in a new `onDestroy` before calling super. I should still check that `privacyDialog` is always assigned by the time the activity is destroyed.

The test helper that reads `adRequest` extras can no longer return null, so the startup and failure cases should expect empty extras. The helper should also check that the banner's and the interstitial's last-loaded request carry the same extras as the field. That pins down the real bug: the stored choice and what the ads actually loaded must agree, both before consent with no extras and after a non-personalized answer with "npa" set to "1".